When a PrsWart row has no ART_NAME or no TYP_NAME, mapping it from the cursor reads a column named with an empty string. That column does not exist, so the read fails or returns garbage. Such rows should map cleanly, with art and typ set to an empty string.

In the cursor-to-object mapping, the code checks whether ART_NAME is null. If it is, it calls cursor.getString(cursor.getColumnIndex("")). No column is named "", so getColumnIndex probably returns -1. getString(-1) then throws or misbehaves, depending on the cursor implementation. TYP_NAME has the same fallback, so any joined row missing an art or type name breaks the whole read. The intent is plainly an empty-string default, so I pass "" directly to setArt and setTyp. The else branches that read the real columns stay as they are.

I could also collapse each check into a single read with a null-coalescing helper. I'm keeping the fix minimal instead, to match the surrounding style. The fix touches nothing else. A test should build a cursor where ART_NAME and TYP_NAME are null. It should assert that mapping does not throw, that getArt and getTyp return "", and that non-null values still come through unchanged.